The SMS function handler has its own copy of the command-sending loop. That loop waits for an idle terminal, sends the command and waits for the reply, and it duplicates what CommandSender.send already does. The two copies can drift apart in their state checks and timeout handling. The SMS path needs the raw trimmed reply string, not a parsed UTResponse. Both callers should share one loop and keep behaving the same.

Today CommandSender.send runs the whole loop itself. It asks UTContext for the terminal state, registers with ResponseProcessor, executes the command and polls until a reply comes or the timeout runs out. Then it runs cmd.processResponse on the reply and wraps the result in a UTResponse. FunctionHandlerHelper.sendCommand copies that loop almost line for line, including its own sleep helper. One difference is that it returns ResponseProcessor.getResponse() unparsed. Making the helper call send is not an option, because send hands back a parsed UTResponse and the helper promises the reply as the terminal sent it. So I split send in two. The loop becomes a public sendAndWait that returns the raw reply string. send calls it and keeps the processResponse and UTResponse wrapping on top.

FunctionHandlerHelper then reduces to sendAndWait with its single key used as both the reply key and the timeout key. Its javadoc should state that TimeOutException also covers the idle-wait case, MMI_9013, not only MMI_9012. The copied loop never raised MMI_9013; it threw MMI_9012 whether or not the command was sent. Tests should pin down three things. send still returns an error UTResponse when processResponse reports errors. sendAndWait returns the reply unchanged. The asleep, error, fatal and timeout exceptions come out the same through both callers.